The order-interception list has two tabs, pending ("确认拦截") and intercepted ("已拦截"). When the system destroys and re-creates the screen, for example on rotation, each tab should still show only its own orders. Switching to the intercepted tab after a re-creation should not reload the wrong set or mix in pending orders. There is no test for this case today, so a regression would go unnoticed. The behaviour needs covering here, just as the other order list screens get covered.

The interception tests reach the list through a helper, openInterceptions. It logs in, opens home, taps the 订单拦截 grid item and takes the next activity with next(home). It then waits until tab 0 and tab 1 each hold two rows. That path never exercises re-creation. The fragments a pager restores after a recreate are new instances that the system builds from saved state. If a tab's filter is only set through a constructor or a field and is never kept in arguments, the restored tabs probably lose it and load the wrong list. Nothing in the current suite would catch that.

To re-create the screen I need a controller. So instead of next(home) I build the LogisticsOrderListInterceptActivity with Robolectric.buildActivity from nextScreenIntent(home) and call setup(). I keep the old no-argument openInterceptions for the existing tests and add an overload that takes a recreated flag. When the flag is set, it waits for pending answers and then calls recreate() before the usual waitUntil on both tabs. The tab helper probably has to read the restored fragment rather than a fresh adapter item. The order-list tests change page to look fragments up by the "android:switcher:" tag for that reason. I still need to check that this file's tab helper does the same.

The new test opens a re-created list. It asserts that tab 0 shows "确认拦截 奚女士", "确认拦截 陶先生" and tab 1 shows "已拦截 苗女士", "已拦截 金女士". Then it clicks 已拦截, waits for answers, and asserts that tab 1 is unchanged. That pins down that each restored tab keeps its own filter, both on first load and after switching to the tab.